When a new SIM activation request starts before an earlier one finishes, the earlier request's completion clears the stored reference to the newer request. The newer call then can no longer be reached through the repository, for example to cancel it. Only the request a callback belongs to should release the reference.

In tmSimActivate, each call overwrites the tmSimActivateCell field with a new Call and enqueues it. Both onSuccess and onError set the field to null unconditionally, after invoking the caller's callback. So if two activations overlap, the first one to finish wipes out the field even though it now holds the second, still-running Call. Whatever else uses the field, probably a cancel or in-flight check, then sees nothing pending. The existing comment even says the field is cleared by whichever call completes.

I capture the Call in a final local when it is created and, in both callbacks, clear the field only if it still holds that same instance. The comparison is by reference. I keep the order that runs the caller's callback first. That matters: if result.onSuccess or onError starts a new activation, the field now holds the new Call and is left alone. I also update the comment to say this. A test should run two overlapping requests, complete the first, and check that the field still holds the second. Completing the second should then clear it.